The profile screen no longer builds. It still calls helpers by names the rest of the project has moved away from: the image-picker result contract, the file utility package, the logger, the image picker, the fragment navigator, the instant-KYC config switch and some user-model getters. Other screens, such as the bank details dialog and the home fragment, are being brought in line with the same names. The profile screen needs the same treatment. It should compile and behave as it does today: image pick and upload, profile fields, completion percent, followers navigation and KYC routing.

Today ProfileFragment registers its image picker launcher with a StartActivityContract imported from a bare `contract` package. It pulls FileUtils from a bare `util` package and logs through Logger.log. After a successful upload it calls ImagePickerActivity.notifyImageChanged. It opens the picker with ImagePickerActivity.openPicker, pushes FollowersFragment and EditProfileFragment through FragmentNavigator.navigate, and picks the KYC screen from AppConfig.instantKycEnabled. When it fills the form it reads getDisplayName and getEmailId from UserModel. The sibling files I'm touching show the project settling on AndroidX's StartActivityForResult, app.util.FileUtils and Logger.debug, so this fragment refers to names that no longer resolve.

The cause is a naming mismatch, not a logic bug, so the fix should be a pure rename pass that leaves behaviour alone. For the picker I'll use ActivityResultContracts.StartActivityForResult. That is the standard contract with the same Intent-in, ActivityResult-out shape, so the callback body, the result-code check and the `path` extra handling can stay as they are. The FileUtils import moves to app.util, next to the other app.util imports the fragment already uses. Every Logger.log becomes Logger.debug, the same call the bank details dialog and the home fragment now make.

The project-specific renames need a bit more care. I'm mapping openPicker to showImagePickerOptions and keeping the ImagePickerCallback with its camera and gallery methods. notifyImageChanged becomes clearCache, which runs after the new image URL is saved to prefs and the header image is reloaded. I should confirm that clearCache really does what the old call did, namely drop any stale picked image, rather than something broader. navigate becomes addFragment with the same container id, fragment, tag and TransitionType.CUSTOM. I still need to check whether addFragment adds or replaces and how it handles the back stack, because back navigation from Followers or Edit Profile must not change. AppConfig.instantKycEnabled becomes useInstantKyc, and the ternary between InstantKycActivity and UpdateKYCActivity stays as it is.

On the user model, the form now reads getName and getEmail. The update-success path still calls setDisplayName and setEmailId, and the image upload still uses getUserId and setUserImg. Those setters need a look: if the model's fields were renamed along with the getters, the setters may have changed too, and the saved profile would then read back oddly. If only the getter names differ, it's fine. Either way the name and email text views must show what the user last saved.

Edge cases are mostly the ones already in the code, and I'm keeping them exactly. The picked file is accepted only if fileSizeInKB is at most 500. The completion percent starts at 40, adds 25 when bank status equals "approve" case-insensitively, adds 25 for PAN, and adds 10 when an image URL exists. The follower count still calls optString on `data` from the response, and a missing `data` would fail there as before; this pass doesn't change that. The team-name field is enabled only when TeamNameChangeAllow is "yes", and mobile stays disabled.

A test should confirm that the fragment compiles and that the picker launcher delivers the `path` Uri to the size check. It should check that a file of at most 500 KB updates the image view and larger ones are refused, and that a successful upload updates prefs and the header before clearing the picker cache. It should pin the completion percent for each mix of approved statuses. It should assert that name and email come from the user model after a save, and that the KYC button opens InstantKycActivity or UpdateKYCActivity according to the config flag.